The easy-pay setup and the scroll-after-reveal code in EasyPayOption are harder to read than they need to be. A local array is named with a capital letter, as if it were a type. The flag strings carry Hungarian-style names that do not say which option they control. Temporaries are declared only to be used once on the next line. I want this code to read clearly to the next maintainer, with no change to runtime behaviour.

Right now setupEasyPay builds a String array called InstallText from KTCode.InstallmentType values. It hands that array to installPlan.setEntries with index 0 selected. It then parses AgreementManager.getEasyPay into a JSONObject through a throwaway strEasyPay variable. It reads "evvevex" and "shinhanfan" into strRailpl and strShinhan, upper-cases both, and disables the matching radio view when a value equals "N". Further down, when the Shinhan radio is selected and a listener exists, it creates a local Handler named handler only to call postDelayed on it once.

Nothing here is broken. The cost is in the reading. InstallText looks like a class name, and strRailpl is cryptic. The single-use locals add lines without adding meaning. So I'll rename the array to installText and the flags to railPlusFlag and shinhanFlag. "Rail plus" is my best reading of what the evvevex option stands for. The key string itself stays untouched because it is a wire format. I'll also inline the getEasyPay string into the JSONObject constructor and inline the Handler into new Handler().postDelayed. I'm keeping the explanatory comments about required keys, the explicit-"N" rule and the delayed scroll, because they explain intent the names can't carry.

The edge cases must behave as before. A missing key still throws JSONException before either flag is applied, so neither flag is applied and only the rules in finally take effect. getString still throws on absence rather than defaulting. The values are still upper-cased before the equals check, so "n" still disables an option. The postDelayed delay and the fullDownScroll call stay the same. All renamed variables are method-local, so nothing else needs to change. Any test would only confirm unchanged behaviour: an "N" flag disables its view, any other value leaves it enabled, and malformed JSON applies neither flag.